The string loader behind the remote JSON assets is hard to call from Kotlin and hard to test. Its parameter type is awkward to satisfy, and it uses cryptic dispatcher handles. It should accept any ordinary continuation and still load off the main thread. That lets Kotlin callers and Robolectric tests await its result directly.

Right now loadStringResource takes a ContinuationImpl and hands a RemoteAssetTask to c0_2.I together with a dispatcher reached through td.d_2.m. It also assigns a local scheduler from n0_2.a that nothing uses. I can't easily tell what these short names mean. Because the parameter is ContinuationImpl, a Kotlin suspend function can't pass its own continuation cleanly through suspendCoroutineUninterceptedOrReturn. That kind of call is exactly what a helper like loadAssetText, and tests of the loader and PrefillTask, would need. I'll change the parameter to kotlin.coroutines.Continuation and call BuildersKt.withContext on Dispatchers.getIO() with the same task. The return contract stays the same: the task's result or the suspension marker. The unused scheduler local goes away.

Java callers that pass a ContinuationImpl still compile, since it is a Continuation. It's still worth checking that nothing depended on the old parameter type. Tests should pin three things. A served storage-bucket file wins. The names "x" and "x.json" share one cache entry, so only one request goes out. An unreachable storage host falls back to the bundled asset and caches it.